Some interpolation code, the cubic spline and its per-segment curves, no longer serves any feature and should go as part of a broader cleanup of unused code. The existing algorithms test still exercises it, so that test needs to cover only the interpolated curve that remains.

The test `splineAndCurvesInterpolate` currently does two things. First it builds a `CubicSpline` through (0,0), (1,1) and (2,0). It checks that there are two curves and that the natural spline gives 0.6875 at 0.5 and at 1.5 and 1.0 within 1e-12 at the middle knot. It also checks that the second `CubicCurve` covers 1.5 but not 0.5, and that its `centerX` is 1.5. Then it sets up an `InterpolatedCurve` from a `CurveConfig`. Once the spline classes are gone, the first half no longer compiles. It makes no sense to move it into a separate test, because it only pins down behaviour that will no longer exist.

So I drop the spline assertions, keep the `InterpolatedCurve` part exactly as it is, and rename the test `interpolatedCurveInterpolates` so the name matches what it covers. Before deleting the classes I still need to confirm that nothing else references `CubicSpline` or `CubicCurve`. That includes `InterpolatedCurve` itself, which could plausibly use them. I also need to check whether the `assertTrue`/`assertFalse` imports become unused in this test class.